The Robolectric tests for starting the app, first run, signing in and restoring a session each carry a private copy of the same helpers. These open a screen, wait for the next screen it starts, type and click, read toasts, toggle connectivity and lay out a list's rows, and the account tests hold another copy. The copies have already drifted: lists are laid out at different sizes, and the follow-on screen is sometimes checked by intent only and sometimes actually opened. I want these tests to use one shared set of helpers so they behave the same way and stay short.

Right now this sign-in test class defines its own `open(cls, intent)` built on `Robolectric.buildActivity`. It also has a `started(cls)` that polls `shadowOf(app).nextStartedActivity` until something appears and then compares the class name, plus `assertOpens`, `errorShown`, `toast`, the `type` and `click` extensions, and `lookUp`. `lookUp` measures the institute list at `measure(0, 0)` and lays it out at 1000×1000 before pulling view holders. To go offline, each test reaches into `ConnectivityManager`, saves `activeNetworkInfo`, sets it to null and later puts it back. The account test class has near-identical copies, and the shared test support file already holds an intent-based `open(intent)`, a `follow`, and a `rows` that lays lists out at 1080×1920.

The main issue is that these copies disagree. `started` watches the application's started-activity queue, while the shared `follow` reads from the specific activity. Tests here often check the intent without building the next screen, then later call `open(HomeActivity::class.java, home)` to inspect it. The list layout size also differs between the copies. I want each flow written as "this screen leads to that one" and checked the same way everywhere.

I'll make the shared support the only source. `started(from, seconds)` waits on `peekNextStartedActivity()` of the given activity, so a test can't pick up an intent some other screen queued. `follow(from, screen)` builds on that, asserts the class and returns the opened activity, and it takes any `Activity`, not just `AppCompatActivity`. That matters here because `DexterActivity` is one of the screens followed. `rows` gains an optional height. `showsError` replaces `errorShown` and also asserts the loading dialog is gone. I'm also adding `offline()`, which returns a closure that restores connectivity, and moving `toast`, `type` and `click` into the shared file. The account tests and the results tests then drop their own copies, and the results tests' `text` helper also goes to the shared file.

In this class, `login()` and `splash()` become one-liners over `open(Intent(app, ...))`. The first-run test chains `follow(splash(), DexterActivity)`, then `follow(prompt, OnBoardingActivity)`, then `follow(onBoarding, LoginActivity)`. It still reads `shadowOf(app).nextStartedActivity` for the `ACTION_REQUEST_PERMISSIONS` check, since the permission request doesn't go through the prompt's own queue in the same way. I need to confirm that this still sees the request now that the prompt is built by `follow` and not by the old `open`. The session-restore test reads the parcelled data through `home.intent` now that `follow` returns the activity. The institute lookup becomes type, click, `rows(login, R.id.institute_list)`, and titles come from a shared `titles` helper.

There are some edge cases. `rows` returns laid-out children, not every adapter position. A 1920-pixel-high layout should still show the single institute, but longer lists would be clipped, and that is probably what the height parameter is for. `failedVersionCheckShowsTheErrorDialog` still ends with `assertNull(shadowOf(app).nextStartedActivity)`. Because `follow` now consumes intents from the activity's own queue, I should check that the application-level queue still behaves as that assertion expects. The stronger `showsError` check on the loading dialog could expose a real timing issue in the splash screen. If it does, that's a finding, not a reason to weaken the helper.

For verification, each test should keep its current assertions. Start with the current version reaching Login with no dialog, and a failed check showing the error dialog both offline and with the server down. First run should go through the permission prompt and on-boarding to Login. Sign-in should list "Example Academy" and open Home showing "Asha". A failed lookup should show each toast in order, and session restore should reach Home with the sent longitude. Every transition should now go through `follow`, so a wrong target screen fails with a class-name mismatch.